The sermon-count lookup in PredicationFragment, which reads the stored size from the taille table and falls back to counting rows in predication, can leave database connections and cursors open. This happens when a query throws, and when taille returns an empty but non-null cursor before the fallback query runs. Repeated fragment loads can pile up open handles and trigger leak warnings. The lookup should release every database and cursor it opens on every path while returning the same count as today. SermonFragment's equivalent lookup needs the same fix.

In PredicationFragment the method that computes numberOfPredication creates a MyDataBase inside a try block and queries "SELECT contenu FROM taille". If that cursor has rows, it reads the int and closes the cursor. Otherwise it runs the COUNT(numero) query on predication without closing the first cursor, so an empty taille cursor is dropped while still open. When anything throws, the catch only sets readFailed and prints the trace. Because the MyDataBase local is scoped to the try, the catch cannot close it. The retry block repeats this with its own local and the same problem in its catch.

I'll hoist a single myDataBase variable, initialised to null, above the first try and assign it in both attempts. Each catch then closes it when it is non-null, and the fallback branch closes the taille cursor when it is non-null. A try-with-resources block would be tidier, but it depends on MyDataBase being AutoCloseable, which I haven't confirmed. It would also rework the control flow around readFailed and the retry more than this fix needs. SermonFragment.getSermonNumber has the same shape, so it gets the same treatment.

There is one edge case. If the retry's constructor throws, myDataBase still refers to the instance from the first attempt, which has already been closed, so the catch closes it a second time. That is probably harmless for a SQLite helper, but it's worth checking. A test should cover three things: an empty taille result falls back to the predication count and closes the first cursor; an exception during the first attempt closes the database and still triggers the retry; and the returned count is unchanged on the normal path.